The view coroutine-scope helpers in utils.view.common are called in mixed forms: a receiver call `getViewScope()`, a plain call `getViewScope(view)`, and a property `viewLifecycleScope`. Call sites should use one agreed form per helper, with unchanged behaviour, so the view-scope API reads and is discovered consistently.

In HorizontalProductListSetup, the product flow caps the list with `subList(0, 9.coerceAtMost(it.size))`. It then calls `setVisible(it.isNotEmpty())` on the component and hands the items to `root.setItems`. The whole chain is launched in `root.getViewScope()`. The helper is becoming a `viewScope` extension property, so I switch the import and the launch to `root.viewScope`. Nothing else in the chain changes. The scope is probably the same view-bound scope as before, so cancellation on detach should behave as it does now. I still need to confirm that in the helper itself.

The other callers need the same fix. `deferredHorizontalProductList` uses the plain `getViewScope(...)` form and becomes `holder.binding.productList.viewScope`. ComponentVisibilityController becomes `itemView.viewScope`, and there I also follow ModularComponent's rename of `visibleFlow` to `visibilityFlow`. InfoboxView goes the other way, from the `viewLifecycleScope` property to a `getViewLifecycleScope()` call. I am not keeping old-name aliases, because leftover callers would only hide the inconsistency; the build will surface any I miss. A test should check three things: no more than nine items reach `setItems`, an empty list hides the component, and the collection stops once the view's scope ends.